The student activities (communication, tutorials, sending messages and absences, and others) still wrap every findViewById result in an explicit cast to TextView, Button, ImageView, Toolbar, ProgressBar, RecyclerView and so on. Current support libraries and compile SDKs return the target type generically, so these casts are redundant, produce lint warnings, and clutter the view-binding code. Please clean up the view lookups across these activities and their adapter view holders, so that they read cleanly without the redundant casts. Runtime behaviour must stay exactly the same.

Right now StudentsCommunicationActivity looks up every widget in onCreate by calling findViewById and casting the result. That covers the toolbar, the photo ImageView, the course, tutor and PEC TextViews with their labels, the progress bar, the no-message text, the inbox and outbox buttons, the send-message button and the RecyclerView. The view holder inside the communication adapter does the same thing with view.findViewById for the from, subject, snippet, date and time TextViews. Each cast names the same type as the variable or field it is assigned to.

The reason for the change is that findViewById is now declared with a generic return type, so the compiler infers the type from whatever the result is assigned to. The explicit casts add nothing. Lint and the IDE mark them as redundant, and in an activity with this many lookups they make the binding block harder to read. The sibling activities, StudentsTutorialsActivity, StudentsSendCommunicationActivity and StudentsSendAbsenceActivity, follow the same pattern, so I want to clean them all in one pass instead of leaving the codebase half converted.

I'm only removing the casts. I'm not moving to View Binding or data binding. Those would be the more modern approach, but they mean build-config changes and rewriting every field reference, which is far more than this cleanup calls for. I'll also leave the lookups where they are, inside the else branch that runs when the student is present, so the finish() path behaves as it does now.

For edge cases, the generic inference only holds when the result is assigned to a typed target. Every lookup here is assigned straight to a local or field of a concrete type, so inference works. Any call whose result is passed directly as an argument, or chained with a method call, would still need a cast or a typed local. I'll check for that in the other files as I go. In StudentsTutorialsActivity, requestTutorialView already has no cast, which fits that it is probably a plain View.

The casts also used to fail loudly if a layout id pointed at a different widget type. That hasn't changed: the implicit cast that comes from inference throws the same ClassCastException at the assignment. The build also needs a compileSdk and support/AppCompat version where findViewById is generic. The existing code already uses AppCompatActivity, so that's probably already true, but it's worth confirming in the Gradle config before I touch the remaining files.

On testing, nothing behavioural should change, so the main check is that the project compiles without new warnings and that each touched screen still inflates and binds. I'd like an instrumentation or Robolectric smoke test per activity that launches it with a StudentVo extra and asserts the key views are non-null and of the expected type. For the communication screen that means the toolbar, both mailbox buttons and the RecyclerView with its adapter attached. A second test should launch it without the student extra and confirm it still finishes.